Switching the server to another network interface can leave it dead. If binding to the new address fails, the old socket is already closed. The accept loop then hits socket exceptions on the closed socket over and over, filling the log and burning CPU. The failure itself is silently swallowed. The chosen interface is also saved to settings before we know it works. Shutting the server down through cancel() should end the loop cleanly. A failure while starting the XSplit helper can also throw a null-pointer error. The server should stay reachable, log the reason, and stop when asked.

Today reconnectWithNewIp closes serverSocket and parses the device string. It then writes "usedNetworkInterface" to settings before it tries to bind the new ServerSocket. If the bind throws UnknownHostException or IOException, both catches are empty. We end up with a closed socket, a stale or wrong serverIp, and a setting pointing at an address that does not work. The accept loop in run catches SocketException, logs it and carries on. With a closed socket, each accept fails at once, so the loop spins with no delay. The same path is why cancel() does not reliably stop the thread: closing the socket just produces another logged SocketException and another turn of the loop.

I'll remember the previous IP before closing. I'll only persist the setting after the new socket binds, and I'll log both kinds of failure with port and IP. If the socket is still closed afterwards, I'll rebind to the previous IP. That covers the case where parse returns null too, since the socket was closed anyway. The fallback bind can itself throw. That falls to the outer IOException handler, which only prints the stack trace, so a closed socket is still possible. In run I'll add a volatile cancelled flag set in cancel(), and break out of the loop on SocketException when it is set. If the socket is closed but we were not cancelled, I'll sleep one second so the loop backs off instead of spinning, and break if interrupted. I keep looping rather than exiting because a later reconnect may replace serverSocket. In the XSplit startup catch, xsplitThread can still be null if its constructor threw, so I'll guard the cancel call.

Tests should pin these down. A reconnect to a bad address should keep the old IP, leave a working socket, and leave the setting unchanged. cancel() should end the thread promptly. A closed socket should not produce a tight loop of log entries.